Several places in the UI code pass raw integers such as 0 or -1 as colours. The eraser paint in TransparentOverlayView is one of them. A reader has to know the ARGB encoding to see that 0 means fully transparent. These colours should use the named platform colour constants so their intent is obvious, with no change in rendering.

In TransparentOverlayView, the overlay draws a background rectangle onto an offscreen canvas. It then makes an eraser paint whose colour is set to the literal 0 and whose transfer mode is PorterDuff SRC_OUT, and uses it to cut the clear window. As an ARGB int, 0 is fully transparent black. That is exactly Color.TRANSPARENT, so the literal works but tells the reader nothing. The same habit shows up elsewhere: setBackgroundColor(0) on a RecyclerView and a WebView, and setColor(-1), which is opaque white, in a step painter.

I plan to swap each literal for its android.graphics.Color constant and add the Color import where it is missing. Both constants have the same integer values as the literals, so the drawing and the SRC_OUT compositing should not change. Adding a comment instead would leave the magic number in place. Tests should confirm the overlay still shows the same transparent square cut-out.